The payment screen and several other fragments and dialogs clutter their view setup with explicit casts on every findViewById call, plus a redundant set of parentheses around the HomeActivity cast in the payment toolbar setup. Lint flags these casts as redundant, which buries warnings that matter. Some code, such as part of the order details screen, already drops the cast, so the style is inconsistent. I want these lookups to read cleanly and consistently across the app, with no change in behaviour: the same views bound to the same fields, and the same click listeners and toolbar setup.

Today PaymentFragment.initComponents binds about two dozen views: the date and time RecyclerViews, the payment button, the radio group and its radio buttons, the promo code layouts and fields, the wallet checkbox and the amount TextViews. Each one is written as an explicit cast to the field's type wrapped around view.findViewById. initToolbar casts getActivity() to HomeActivity inside an extra, pointless pair of parentheses before calling setUpToolbar. None of this is wrong, but it is noise, and lint reports each cast as redundant.

The casts are redundant because findViewById is generic over the view type and infers it from the assignment target. OrderDetailsFragment already relies on this: product_amount, total_paid_amount, total_amount, order_status and order_status_img are assigned without casts right next to cast ones, and the project builds. So the inference is available, and the mix within one method is the inconsistency I want gone. Dialog.findViewById, used in DialogFragmentChoosPincode and DialogFragmentChangePsw, is generic in the same way.

I drop each cast and let the declared field type drive inference, rather than changing field types or adding a binding layer. That keeps the change mechanical and easy to review. The cast on getActivity() must stay, because setUpToolbar belongs to HomeActivity and getActivity() returns a plain activity type. Only the outer parentheses go. Behaviour stays the same. The compiler still inserts a checked cast at each assignment, so a view of the wrong type in a layout fails at the same point as before.

For edge cases, inference only works when the result is assigned to a typed target or passed where a type is expected. Where a lookup result is chained directly, for example findViewById(...).setText(...) on a subtype method, the cast, or an explicit type argument, would still be needed. In this method every lookup is a plain field assignment, so removing the casts is fine. tvCategoryName in ProductListFragment is declared as CustomTextView, and inference produces that type directly. In DialogFragmentFeedback, radioSexButton is a local declared as RadioButton, so this.view.findViewById(selectedId) infers RadioButton too. The comparison logic after it is untouched. Lines that already lack casts stay as they are, apart from the odd spacing in OrderDetailsFragment, which I leave alone.

Other files get the same treatment: CheckOutFragmnet, DialogFragmentFeedback, DialogFragmentChoosPincode, Category (including its ViewHolderCategory), DialogFragmentChangePsw, ProductListFragment and OrderDetailsFragment. Probably more fragments, adapters and view holders need the same sweep, so I should search the project for casts wrapped around findViewById calls. I also need to confirm that any casts I remove really are redundant against the declared types, and that no base-class declaration is wider than the cast it replaced. Where a field is declared as a supertype, for example View while the cast named a subtype, removing the cast would drop the runtime check that the view is that subtype. That case would compile without error and change silently.

There is no new logic to test. The check is that the project compiles cleanly with the redundant-cast warnings gone, and that the affected screens still inflate and bind. On the payment screen, the payment method radio buttons, promo apply and remove, the wallet checkbox and the toolbar title should behave as before. A smoke test that opens the payment, checkout, category and product list screens, plus the feedback, pincode and change-password dialogs, would show that no binding changed.